Exporting a report from the PDF viewer is fragile. If the "Employee" folder on external storage cannot be created, for example because a plain file already has that name, tapping export crashes the viewer instead of reporting the problem. Once a report has been exported, tapping export again leaves behind a new, empty PDF named with the current date. Sharing can also go ahead when no copy was made. The share button's icon also does not come out white. A failed export should show a short message, a repeat export should leave no empty files, and the icon should be white.

In `copyFile` the directory and the target file are prepared before the `try` block. `file.exists()` returns true when something that is not a folder sits at the "Employee" path, so `file.mkdirs()` is skipped. `pdfFile!!.createNewFile()` then throws an `IOException` that nothing catches, so the activity crashes. The second problem is in the same place. The guard `if (!exportFile)` only wraps the channel copy. So on a second call the method still builds a new date-stamped `pdfFile` and creates it on disk, and the result is a zero-length PDF.

I'll move the `mkdirs`/`createNewFile` steps inside the existing `try`. The `catch (e: IOException)` then covers them, and there I'll show a Toast reading "Export failed". I also need an early `return` at the top of `copyFile` when `exportFile` is already true. Adding another check further down would still let the file be created, so the return has to come before anything touches the disk. I'm assuming that `exportFile` is set to true only after a successful copy, which I still need to confirm. On that basis, the share branch should call `fileShare()` only when `exportFile` is true. Otherwise, after a failed copy, we would try to share a file that was never written. If the flag is set somewhere else, the share guard may need another look.

There is also a cosmetic bug: `setColorFilter(R.color.white, ...)` passes the resource ID as if it were a colour value. I'll resolve it with `getColor(R.color.white)`.

The test should put a plain file where the "Employee" folder goes and tap export. It should check that the activity survives and the file is still a file, then delete it. Next it taps export again and checks that exactly one `.pdf` appears with the same bytes as the source. Sharing should still produce a stream URI under the provider authority. Finally, the test deletes the exported file, exports once more, and asserts that the folder holds no zero-length file.